In the local music list, rows that are scrolled away and reused sometimes keep stale visuals. A row that is no longer the current song can still show the playing animation instead of its number, or keep the highlight background. A song without a cover can briefly show another song's cover image. Each row should reflect only its own song and play state.

The adapter recycles views. In setPlayStatus, the branch for a row that is not the current song only resets the text colours of txt_song_name and txt_player. The other branches change things: txt_num and img_play_num get their visibility changed and the row background is set. A recycled view that was once the highlighted row keeps all of that. So in the plain branch I also make txt_num VISIBLE, set img_play_num to INVISIBLE, and clear the background with setBackgroundResource(0). I use INVISIBLE rather than GONE, probably to match how the other branches hide it, so the row layout does not shift. I also update the doc comment: with no current song the row now shows its plain state, not only new text colours.

The cover has a similar problem. When there is a picture, GlideUtil.load starts an async request into holder.img_cover. The no-picture branch just sets the placeholder resource. A pending request from the view's earlier binding can still finish later and overwrite the placeholder. Calling Glide.with(mContext).clear(holder.img_cover) first cancels that request. A test should bind a view as the playing row with a cover, then rebind it as a plain row with no cover. It should check that the number shows, the GIF view is hidden, the background is gone, and the placeholder stays in place.